Several names in the bookmark manager say something other than what the code does, which makes the import and add paths hard to follow. The static switch that makes imported bookmarks land under the folder currently open is called "flatten", though nothing is flattened. The helper that adds a batch of entries is named as if it queued them, and its boolean parameter is just "flag". A few locals have throwaway names like "o", "entry1" and "entry2". I want names that describe the behaviour, with no change to how anything works.

The static boolean `flatten` controls one behaviour. When it is set and a batch of entries comes from a parsed import file rather than from the page, each entry's path in slot 4 is rebuilt. It becomes `RecordUtil.currentView.currentPath` followed by the old path minus its first character, provided that old path is longer than one character. In effect the imported tree is merged under the folder the user is looking at. BrowserCanvas sets the switch to true on one key path after `showSyncMessage` and to false on another. In the `finally` block of `run` it survives only while `owner.mode == 4`, the case where the chooser stays open for another pick. It also changes the error retry: the method reruns when `action == 27`, or when `action == 28` and the switch is off. None of that is flattening, so I am renaming it `mergeImport`.

`queueEntries` does not queue anything. It adds the given entries to the current view, calls `DirectoryModel.validateEntries`, and calls `RecordUtil.saveBookmarks`. It then shows message 97 when the call came from the page or when the app is not in fullscreen. Its boolean is true when `run` passes the user's selection from the page and false when it passes entries parsed from an import file. So `addEntries(list, fromPage)` reads correctly at both call sites, and the inner test becomes `mergeImport && !fromPage`, which says exactly when paths get rebased.

The smaller renames follow the same logic. `writeFile` takes an `Object` that is either a `StringBuffer[]` or a `byte[]` depending on `fileType`, so I am calling it `content`. In the loop that builds the selected set, `entry1` is a pending entry. If it is a folder (type 4), `entry2` walks every entry whose path starts with that folder, so `entry` and `child` fit. I still need to check that no local called `entry` is already in scope in the enclosing part of `run`. Java rejects a redeclaration like that, so the compiler will flag it.

I considered going further. I could drop the static and pass the merge choice into the helper as an argument. I could also split the helper into a page-add and an import-add. Both would touch the retry condition and the reset in `finally`, and that state is shared with BrowserCanvas across the chooser's lifetime. Reshaping that risks changing when the merge mode persists. A pure rename keeps behaviour identical and is easy to review.

The field is public and static, so every outside reference has to move with it. The two assignments in BrowserCanvas are the ones I know of. I will search the whole project for any remaining `BookmarkManager.flatten` before finishing. The method and parameter renames are private to this class. Comments near these spots that mention the old names need updating too.

Since nothing should behave differently, a test should pin down the existing behaviour. With the merge switch on, an imported entry's path is rebased onto the current path, and an entry whose path is one character or null gets just the current path. Entries added from the page are never rebased, whatever the switch says. Message 97 appears for page adds, and for imports only outside fullscreen. The switch is cleared after `run` unless the owner is in mode 4. A retry on action 28 happens only when merging is off.